In the TeChanTu fragment, the field that holds the host TanSouActvity is named TanSouActivity. That looks like a class name, which makes calls such as the back-button handler read like static calls. The field should follow the member-field naming used elsewhere, and behaviour should stay the same.

Right now TeChanTuFragment keeps a reference named TanSouActivity, typed TanSouActvity. It is set in onAttach only when the activity is an instance of that class, and it is used in onClick for R.id.techan_fanhui to call fanhui(). Because the field is capitalised like a type, TanSouActivity.fanhui() reads like a static method call on a class, even though it is an instance call. The class name is also misspelled as TanSouActvity, which makes the confusion worse. I'm renaming the field to mActivity, matching the m-prefix convention the file already uses for mLayout. I'm not renaming the class itself, since that spelling probably appears throughout the project and would make the change much larger.

JiaXiangFragment has the same field, so I'll rename it there too in the same way. This is a pure rename. The instanceof guard and the possibly-null field when the host is some other activity stay exactly as they are. Nothing new needs testing; the build compiling and the back button still calling fanhui() are enough.